The click trampoline in ViewActionRunnable casts its third captured argument to cs3, a type whose meaning is unclear. ContactItemClickListener.handleClick should instead get that argument as the standard AspectJ JoinPoint. This keeps it consistent with the other view click wrappers being moved to the same type.

Right now ViewActionRunnable.d ignores its own parameter. It reads the array held in a_5 and forwards three entries to ContactItemClickListener.handleClick: the listener, the clicked View, and a third value cast to cs3. Nothing about the name cs3 says what it is. In this role it is probably the AspectJ join point that the click advice receives. The same pattern appears in the sibling wrappers, such as ViewActionTask3, AddContactSearchTask and BreakoutListInvoker, and they are moving to org.aspectj.lang.JoinPoint together. I am not adding a new local alias type. I am switching the cast to JoinPoint and importing it, so the signatures line up with the AspectJ contract.

For this to compile, ContactItemClickListener.handleClick has to accept a JoinPoint as its third parameter, and I still need to check that. Whoever fills a_5 has to put a real JoinPoint at index 2. Otherwise the cast throws ClassCastException, just as it does today for a wrong type. A test should build the runnable with a listener, a View and a mocked JoinPoint, call d, and confirm that handleClick receives all three and that d returns null.